The booking database cannot store bookings whose fields hold date and date-time values, such as booking_table's departureDate, because nothing tells Room how to map those types. Bookings with dates need to save and load correctly, or travellers lose stored trips.

Right now BookingDatabase declares BookingEntity and BookingDetailEntity at version 5, but it registers no type converters. Room only persists primitive-like column types, so a java.util.Date field like departureDate, and probably ZonedDateTime fields too, has no mapping. Room likely refuses to build the entities, or the affected paths fail at runtime. I want to register the converters once with @TypeConverters on the database class rather than on each entity or field. That way both entities and every BookingDao query share the same mapping.

For Date I am adding a small converter that stores epoch milliseconds as a Long. That matches the INTEGER column the schema already uses, so the version stays at 5 and no migration is needed. Both directions pass null through, so a missing departureDate stays null. ZonedDateTimeConverters still needs a look, to confirm it exists and to check how it stores zone and offset. A test should insert a booking with a departure date and read it back unchanged, and also cover the null case.